The carousel's previous and next controls beside the pager show only an arrow icon, with no words. Users cannot tell from the icon alone what each control does, and tests can only find the controls by looking for clickable nodes that have no text. Each arrow should show its word beside it, "previous" on the start side and "next" on the other, using the app's localized strings. The dimmed look for a disabled arrow should cover the word too.

Right now PageControlButton draws one AsyncImage inside its Box. That image is sized to `size`, aligned by `alignment.combineWith(Alignment.CenterVertically)`, dimmed to 0.5 alpha when not enabled, and falls back to `painterResource(tint)`. Nothing in it carries text. The need is a visible word next to each arrow.

I'll wrap the image in a vertically centered Row and move the alignment and alpha modifiers onto the Row, so the icon and word move and fade together. The icon keeps only its `size`. Next to it goes a Text whose string is chosen by side: if `alignment == Alignment.Start` it gets the previous string, otherwise the next one. These strings come through stringResource, so they need entries in the string resources, probably named carousel_previous and carousel_next. They need a look in every locale. The text is small, 12.sp in a dark grey, on a mostly opaque white background so it stays readable over slide images. Setting contentDescription on the image instead would not be visible, so it would not meet the need. Deciding the side by comparing against Alignment.Start assumes callers only pass Start or End, which I should confirm at the call sites. Adding the Text also needs the material3 Text, stringResource and sp imports.

The AtomPageTest arrow check currently filters clickable nodes with no text below them. That will break, so it should match clickable nodes whose text is one of the two words. It should assert that, sorted by their left edge, they read previous then next. Enabled state should still come from SemanticsProperties.Disabled.